The world data read from the universe XML lives in a generic callback registry, and each world's level count sits in a field called `index`. Every caller has to know that "index" really means "number of levels" and often has to cast entries first. The level-screen code even names a world index `levelGlobalIndex`, which makes the menu flow hard to follow and easy to get wrong. I want the loaded world list to say what it is: an ordered list of worlds, each with a clearly named level count. Game behaviour must stay exactly the same.

Right now `MainGameActivity.world` is a `CallbackRegistry`. Its `callbacks` list holds `CallbackEntry` objects, and each entry's `index` is used as the world's level count. In `createScene`, the `MENU_LEVELS` case reads `params[0]` into a variable called `levelGlobalIndex`, although it is really the selected world. It then casts the entry and stores its `index` in a variable called `worldIndex`, although that value is really the level count. It passes the two to `WorldScreen` in that order. The values are correct, but every name around them describes something else. The same cast-and-read-`index` pattern appears in the `MENU_ON_WORLD` handler, and elsewhere in `SaveManager.isWorldComplete` and `LevelScreen.isLastLevelInWorld`.

The cause is that the world list reuses a container built for something else, so its vocabulary never matched. I could rename the locals and leave the type alone, or add a level-count accessor to `CallbackEntry`. Either way the registry and its casts would remain, and `world.callbacks.size()` would still read as a count of callbacks rather than of worlds. A small dedicated pair of types is cleaner. `Universe` holds a typed `List<WorldData>` named `worlds` and has an `addWorld(levelCount)` method. `WorldData` carries a public final `levelCount` and a back-reference to its owning universe. With a typed list the casts go away.

The new container must keep duplicate level counts, because two worlds can have the same number of levels. Order must also match the XML, because positions are world indices. In `createScene` I keep the values and their order into `WorldScreen` as they are: the level count first, then the world index. Only the local names change, so the screen behaves the same. The completion-prompt branch in the `MENU_ON_WORLD` handler keeps its `> 0` test, now against `levelCount`.

Several edge cases have to behave as before. When the world XML is not accepted, `loadResources` still falls back to an empty container, now an empty `Universe`. Lookups then see a size of 0 instead of a null. `shouldResumeLevel` still needs the world 0 save to read 0, at least one world, and `selectedWorld == 0`. A world with zero levels still opens the completion prompt instead of a level list. In `isWorldComplete`, zero levels gives a check of 0, and the `save > 0` guard still stops an empty save from counting as complete. Worlds with more than 31 levels rely on the `1L <<` shift there, and that stays unchanged.

The rest of the project has to follow. The world loader's `parse` and the parser handler's `getResult` need to return the new type. `GameApp2`'s getter and setter for game state need to take and return it. `SaveManager`, `LevelScreen`, `AchievementReporter` and `GameCompletePrompt` switch from `callbacks`/`index` to `worlds`/`levelCount`, and their comments should describe level counts. The test helper that injects the parsed data into the activity by reflection on the `world` field needs the new type too. I also still need to check for any other readers of the old registry before removing its imports here.

Tests should pin the loaded data down. There should be three worlds, world 0 with 16 levels and world 2 with 0, and every declared level should load. A nested `universe` element should still produce one world. The completion-prompt path through the last world button should still work. A hand-built universe with a single 40-level world, set through `addWorld`, should store level 31 in its own bit.